Scrolling any wheel of the DateWheel (year, month or day) crashes with a NullPointerException if the caller never registered a listener for that wheel. Listeners should be optional, so the picker can be used without callbacks. The month and day lists should still update on each selection.

Each of the three internal WheelView.OnWheelViewListener instances in DateWheel forwards the selection to an external listener. These are yearWheelViewListener, monthWheelViewListener and dayWheelViewListener, and each is called unconditionally. If a caller only cares about, say, the day, the year and month listeners stay null, and the first scroll on those wheels throws. The internal work comes first: updateMonths and updateDays run before the forward, so those updates do finish before the crash.

The smallest fix is to guard each forward with a null check. I keep the updateMonths and updateDays calls unguarded, since the picker's own consistency must not depend on whether anyone is listening. A no-op default listener would also work. I prefer the null checks because they don't depend on how the listener fields and their setters are declared, which I'd still need to look at. Nothing else needs to change.

A test should build a DateWheel without setting any listeners, trigger a selection on each wheel, and confirm it doesn't throw and that the months and days still update. A second test should set listeners and check they still receive the selected item.